Background work in the delete-paths coroutine and its sibling coroutines is dispatched through an opaque static field, `li.f0_2.b`. Nobody can tell from the call site which thread pool runs the file deletion. The call sites should plainly say they run on the standard IO dispatcher, so the threading intent is readable and consistent across the codebase.

Right now the `PathListRefresher` state machine, in its starting state, calls `vh.f_2.U` with `li.f0_2.b` as the context argument. It passes a `DeleteFilesTask` built from the paths and the util object, then iterates the returned list. The comment already says the task runs on the dispatcher given as the second argument. The field name says nothing about what that dispatcher is. The intent here is probably disk IO, since this is file deletion. I'll pass `Dispatchers.getIO()` directly and import `kotlinx.coroutines.Dispatchers`.

I'm keeping `vh.f_2.U` as the with-context helper and leaving the suspension check and state handling alone. I'd rather not swap in a different helper and change more behaviour than needed. The same substitution goes into the other call sites that use `f0_2.b`, including launches and async calls. Where `li.f0_2` was imported, that import goes. It's worth checking whether `f0_2.b` is used anywhere else. A test should confirm the deletion still runs off the caller's thread on IO and returns the same list.